The singleton lambda for the support screen's back icon is typed against the project's own composer type. The other screens' singleton lambdas are moving to Compose's runtime Composer. This one should take Compose's Composer too, so it lines up with them and the rest of the Compose code.

Right now `lambda$63669049` in the SupportScreen singletons object is declared as a function of UiComposer and Int. The holder lambda names its first parameter as a UiComposer. The lambda calls `composer.shouldRun` and then `IconComposables.icon` with SupportBackIcon. The other singleton objects (check-in, notifications, user hub) are switching their composer parameter to androidx.compose.runtime.Composer, and RowContentScope to RowScope. This file should do the same so it stays consistent with them.

The change here is narrow. I drop the UiComposer import, import Composer, and retype both the val and the lambda parameter. The key 63669049 and the SupportBackIcon call stay as they are. The wildcard `unnamed.*` import stays, and `shouldRun` still has to resolve against Composer. That needs a check, since it is probably an extension defined elsewhere. `IconComposables.icon` must also accept a Composer argument. A compile of the module is the main check, plus a quick render of the support screen's back icon.